The seven-argument constructor of AppItem takes an int that callers call "position", and it is stored and read back as a position. In fact it holds a second drawable resource id: the icon shown for the first preset app slot when that app is disabled. Anyone reading the carousel code sees getPosition() passed straight to getDrawable, which is confusing. The field, constructor parameter, accessors and comments should say what the value really is, with no change in behaviour.

Today AppItem keeps a boxed Integer named position, set only by the seven-argument constructor through setPosition and read by getPosition. Its Javadoc talks about "no position was given". The carousel scene, though, only ever uses it as a resource id. updateFirstAppTexture picks getPosition() over getIconResId() when its flag is true and passes the result to getResources().getDrawable. The scene setup does the same for slot 0 when the proximity sensor is covered. So the value is the disabled-state icon, and the name hides that.

I'll rename the field, the constructor parameter, the setter and the getter to disabledIconResId, and rewrite the comments to match. I keep the boxed Integer and the null meaning, since the setter accepts null and the five-argument constructor leaves it unset. The difference is that null now means "no disabled icon given". Making the field a plain int would silently turn "not provided" into resource id 0. One edge case stays as it is: unboxing a null value in the carousel would throw. That is the same behaviour as now and is not in scope here.

Callers have to move to the new accessor names. In the carousel that covers both getDrawable sites. While there I'll rename updateFirstAppTexture's isBackKeyPresed parameter to disabled, since it picks the disabled icon. The seven-argument constructor calls for the preset apps, in whichever file builds them, probably only need their arguments to line up. The rename should be checked project-wide. A test should pin down three things: the five-argument constructor leaves getDisabledIconResId null, the seven-argument one returns the int it was given, and setDisabledIconResId(null) clears it.